The hooks that each accessory panel (eyewear, hat, earrings, necklace and the rest) overrides from the shared accessory panel base have names that don't match what they do. A method called "setup buttons" just returns the current mask. "Shouldshowtopbar" returns nothing and re-applies the accessory. The "quick launch" hook hands back a copied edit session. The necklace panel even uses different names for the same hooks. Reading or adding a panel means tracing every override to learn its real job. I want each hook named for what it returns or does, with the same names used by every accessory panel. Behaviour must stay exactly the same.

Right now the eyewear panel overrides a set of base-class hooks whose names mislead. getOrCreateTemplate returns void. It applies the eyewear through panelHelper.applyEyeWear and then restores the matching-pupil flag. setupButtons creates no buttons; it returns the mask from the eyewear setting, or null. setupColorPickerButton only returns Stylist's eyeWearTarget. applyQuickLaunchState builds a DataEditCenter copy of the session and clears the pattern GUID on that copy. shouldShowTopBar answers no question and simply re-applies the eyewear. getCurrentPatternGuid and getCurrentSetting are closer to the truth, but the necklace panel shows the first is too narrow. Its version returns an item id, not a pattern GUID, and it is named resetPanZoomView there. Its drawing hook is applyDrawingFilter where the other panels use applyPattern.

So the problem is only naming. The control flow is fine, but the contract between the base and its subclasses can't be read from the signatures. I'm renaming each hook to describe its result:
- getOrCreateTemplate becomes initTemplate.
- getCurrentPatternGuid and the necklace's resetPanZoomView become getPanelKey, because the value is a per-panel key that isn't always a pattern GUID.
- setupButtons becomes getMask.
- setupDownloadIntent becomes prepareDownloadIntent.
- applyPattern and applyDrawingFilter become applyPanel.
- applyDefaultSetting becomes applySkuMetadata, since it takes a SkuMetadata.
- setupColorPickerButton becomes getStylistTarget.
- setAccessoryEnabled becomes setEditorEnabled.
- applyQuickLaunchState becomes getDataEditCenter.
- getCurrentSetting becomes getEditCommandState, matching its return type.
- shouldShowTopBar becomes refreshTopBar.

I considered keeping the old names as deprecated forwarding methods in the base. With several subclasses, two names for each hook would keep the confusion alive and would let a subclass override the wrong one without any error. A straight rename is cleaner.

Every override carries @Override, so the compiler flags any subclass I miss or misspell. That makes the rename safe to do across the base class and all subclasses at once. The hat, earrings and necklace panels need the same renames. The remaining accessory panels, the base class's abstract declarations and the base's internal call sites also need a look. Visibility must be kept as it is: some hooks are protected and others package-private, and I shouldn't widen or narrow any of them. Inside the renamed bodies, self-calls change too. The eyewear panel passes getPanelKey() to setMatchEyeWearPupil. Its getDataEditCenter checks getEditCommandState() before clearing the copy's pattern.

The edge cases are the existing null paths, and none of them may move. getPanelKey and getMask still return null when there's no eyewear setting. The pupil flag is restored only when a setting exists. The copied session's pattern is cleared only when there is a current setting. The hat panel's early return of the untouched copy keeps its == null check. The earrings panel still derives a style GUID from the key. No logic in any body changes.

A test should pin the behaviour, not the names. With no eyewear setting, the key and mask are null. With a setting, the key equals its pattern GUID. getDataEditCenter returns a copy whose pattern GUID is empty while the live session's GUID is unchanged. Equivalent checks for the hat panel's untouched copy and the necklace's item id would confirm that the rename left behaviour alone.